The unit details currently mix data between units. The storage keeps a single set of custom fields, admin fields, parameters, drivers and trailer, and `getUnit` returns that set for whichever unit is asked for. As a result, unit 2002 can show unit 2001's contract custom field. A parameters update for another unit can also take over the held data. Each unit's info fields should appear only on that unit, and a parameters-only update for some other unit should not disturb them.

Right now `getUnit` passes `customFields`, `adminFields`, `parameters`, `drivers` and `trailer` into `toData` for any id. In `updateUnitsFields`, only the parameters branch looks at `currentUnitId`: parameters from a different unit replace the map and move `currentUnitId` to that unit. The other fields are simply overwritten by whoever arrives last, and they are never tied to a unit. So the held fields have no reliable owner. A parameters push for unit B moves ownership to B while A's custom fields are still held.

I'll make `currentUnitId` the single owner of all held fields. In `getUnit`, each field goes through `takeIf { isCurrentUnit }`, so other units get null. In the update loop, when a unit other than the current one brings custom fields, admin fields, drivers or trailer, I clear all five fields and switch `currentUnitId` to that unit. Parameters are deliberately left out of that trigger. They are merged only for the current unit, starting a fresh map if none is held, and they are ignored for any other unit. That way a stray parameters update cannot evict the unit whose info is shown. The test should hold custom fields for 2001, send parameters for 2002, then check that 2001 still returns its contract value and that 2002's custom fields are null.